The expert inbox test class covers comment requests (C17): an expert sees the paid reviews asked of them and answers or refuses them. Nothing yet checks C18, the Me › comments from experts screen. That screen should list the notices the sync brings. One kind is a new review request asked of the user as an expert. The other is a review that another expert has finished for the user. Both sides of the flow need coverage, so that a user who asked for a review and an expert who was asked both see their notice on that screen.

The existing tests in this class build an album and a photo. They register the user as an expert with the SNS area and drive the inbox under Me › comment requests. The refuse case, for example, ends with a status of -2 and no media. None of them opens the comments-from-experts screen, so the notices there go unchecked. I want one test where the sync delivers both kinds of notice and the list shows exactly two.

For the "review finished" half I need another expert to complete a request that the rig user asked of them. I add a second server user, make them an expert with sns.addExpert, and create a comment request from rig.user to that user with sns.addCommentRequest. I then need that expert to answer. Flipping requestStatus by hand would skip whatever the server does when an answer arrives, and that probably includes creating the notice. So I post the answer over HTTP to the v3/joopic/sns/comments endpoint, with the other user's issued token, the requestId and a comment. That mirrors the expert answering from their own phone. I read the response code so the call completes, then assert requestStatus is 1 before touching the UI. The "new review request" notice should come from the existing fixture in which the rig user is the expert, though I should confirm that setup really yields a notice.

In the UI I open Me and tap rl_comments_from_experts. I expect SystemNotificationActivity, and I grab its lv_notification ListView. The assertion waits until the list has exactly two children and the visible texts contain both "New review request" and "Review finished". Because the check waits on the sync rather than reading once, it tolerates asynchronous loading, and the exact count guards against duplicates. The test needs imports for ListView, HttpURLConnection, URL and Arrays, and the class comment should mention C18.